The voice search module reports a denied microphone permission to JS through a helper method with an unclear name, `ToStringHelper.B`. The rest of the app is moving to readable APIs. The module should use the clearly named event-posting call while JS keeps receiving the same "voiceSearchPermissionsDenied" event.

Today NewVoiceSearchModule calls `ToStringHelper.B("voiceSearchPermissionsDenied", RxBus.a())` in two places. One call comes just before `requestPermissions` for RECORD_AUDIO. The other is in `handlePermissionResult` when the grant is refused. The name `B` says nothing about what the call does. Related fragments are being moved to readable calls at the same time, such as `hide()`, `getBus().subscribe`, `setPassword` and `CredentialsApi.save`. So I am switching this module to `ConcatHelper.postEvent` with the same arguments and updating the import to match.

I am not changing the event flow. The comment notes that the denied event fires before the prompt as well as on refusal, so both call sites must stay. The granted branch must still only call `triggerVoiceSearch`. `RxBus.a()` keeps its unclear name, and I still need to check that `postEvent` really posts to that bus the same way `B` did. `ToStringHelper` is probably still used by other callers, so I am not removing it.

A test should check two things. JS receives "voiceSearchPermissionsDenied" once before the prompt and again on refusal. No extra event is sent when permission is granted.